The API model classes, OtpCode among them, map their JSON fields with the SDK's own JsonKey annotation. We want these models handled by Gson instead. Every existing wire key, such as "code", "duration", "expire" and "mobile", must keep mapping to the same field, so that requests and responses still round-trip correctly.

OtpCode has four public fields: code, duration, expire and mobile. Each is tied to its wire name through JsonKey from app.sdk.core.net.request.json. That annotation only means something to the SDK's own JSON layer. Once parsing goes through Gson, the annotation is ignored and the key names are lost. For OtpCode the field and key names happen to match, so default Gson naming would probably work anyway. But other models use keys like "request_id", "package_name" and "result_vdd_unsubscribe", which differ from their fields. For consistency I am annotating every model explicitly rather than relying on field names.

So I replace each JsonKey with Gson's SerializedName and keep the exact same strings. I swap the import and leave the Parcelable code alone. The same swap has to happen in every model in the package: the result wrappers, the request bodies, ResponseStatus and BankTerminalData. I still need to check the remaining files for any leftover JsonKey references. A test should deserialize a sample payload with Gson, for example an unsubscribe result holding an OtpCode. It should confirm that the int duration and long expire come through intact and that serializing produces the same keys.